The splash screen goes on to the app before the server has said anything about the organisation's status or about whether this build must be updated. Users should land on the maintenance, segmentation or required-update screen when that applies, and otherwise on home.

Right now, after the initialisation block, the splash calls startApp2() straight away. Nothing waits for the org's status or asks whether an update is forced, so the status screens depend on timing. The zeus (type 2) path already has basicOrgInfoResponse to wait on. The sfcore (type 1) path has nothing to wait on, because syncSettings only calls repository.fetchConfig and signals nothing when it finishes. I'll give SyncAppDataViewModel a replaying orgConfigLoaded and an awaitOrgConfig that triggers the request if the root check hasn't. It must also emit on failure, or the splash would hang. Then I'll add checkAppUpdate to ZeusSplashViewModel, which stores the answer where home reads it.

In a coroutine the splash awaits the status, then the update check. A forced update opens the status intent with "forceUpdate". Otherwise it goes to onBasicOrgInfoLoaded, which probably already routes to maintenance, segmentation or home. MaintenanceModeActivity needs update text and a refresh that restarts the splash. Tests should pin down a few things: a zeus sign-in with segmentation in progress ends on the segmentation screen, a forced update shows the update screen, and refresh goes back through the splash.